The clan war screen, like several other clan screens, carries small readability problems. It checks the war-management permission by its raw bit value, 32, with only a comment to say what that number means. It names the player's own clan id with a variable called `the`, which hides what the result comparison is doing. It paints the skull on a defeated fighter with a hard-coded red instead of the shared danger colour. The permission check should read by name, the id should have a clear name, and the skull should follow the theme. No visible behaviour should change.

In `WarTab`, `canWar` comes from `c.can(32)`, with a comment explaining that 32 is the war-management bit. The project is moving away from raw bit literals: the permission label list and the other clan tabs (info edit, invite, requests) use named `Perm` values. So I call `c.can(Perm.WAR)` instead. Everything that reads `canWar` stays as it is. This only works if `Perm.WAR` resolves to the same bit as the literal it replaces. The label table pairs `Perm.WAR` with "Savaş yönetimi", where the old table paired 32 with that text, so I should confirm the constant's value is 32.

In the war history rows there is a local named `the`. It holds the player's own clan id: the challenger id when `mine` is true, otherwise the target id. It is then compared with `winnerClanId` to pick "ZAFER" or "Yenilgi". I rename it `myClanId`, which matches the comment above it. That is a pure rename. The null-winner draw case and the unresolved status mapping stay untouched.

In `FighterCard` the skull uses `Color(0xFFFF6B6B)`. The raid card already makes the same change, and other screens are swapping hex literals for `C.gold`, `C.ok` and `C.text`, so this one becomes `C.danger`. I still need to check that `C.danger` is that same red. If it is not, the skull's colour shifts slightly, and I'd accept that for the sake of consistency. After the swap, the `Color` import in this file may become unused, so I should check whether anything else here still needs it.

There is not much new logic to test. A useful check is that a member holding only the war bit gets `canWar` true, and one without it gets false. A history row should show "ZAFER" when the winner matches the player's clan id, from either side of the challenge.